The printer-status step in FrBaseStep3 still tracks a volatile canProceed flag. The status check now always ends by running a completion callback on the UI thread, so the flag and the "when given" null handling are leftover state that can disagree with the callback. This clutter should go, with every status check reporting completion only through its callback.

Today askStatusOnce sets canProceed to false, starts a thread that calls Printers.getInstance().updatePrinterStatus(con), and in the finally block sets canProceed back to true. It then posts onDone to the UI thread only if onDone is non-null and getActivity() is not null. The callback path already covers both success and exceptions. That makes the flag a second signal for the same event, and it probably has no readers left in this class. I still need to confirm that nothing else reads canProceed before I delete the field and its two writes.

I also want to make onDone a required argument, dropping the null check and changing the doc comment to match. Callers that currently pass null need a look. They can pass a no-op Runnable, or I can find out whether they were polling the flag, which would be a real dependency to port over. The guard for a detached activity stays.

A test should pin down two things: onDone runs once on the UI thread after updatePrinterStatus throws, and nothing is posted when getActivity() is null.